A book's reading position (last page, last chapter and whether to resume) is not written back to its row in the user's saved books. Reopening the book therefore cannot pick up where the reader stopped. The position should persist per book and per user.

BookDbAdapter already wraps the database with update helpers. The one just above this spot updates rows matched on BookDbHelper2.B_USER_ID and returns whether any row changed. Nothing yet writes B_LAST_PAGE_ACCESSED, B_LAST_CHAP_ACCESSED or B_RESUME for a single book. I'll add a method that takes the Book and puts getLastPage(), getLastChapter() and isSelected() into ContentValues. It then updates TABLE_MYBOOKS where B_ID and B_USER_ID both match, and returns true only if a row was touched. That way callers can tell when the book isn't saved for that user.

The user id is passed in via book.getCategory(), which is an odd field to carry it. The reader's callers probably set it that way, but I should check that they really do before wiring this in. Otherwise the update silently matches nothing. A test should save a book, change its page, chapter and resume flag, and reload the row. It should also check that a different user id updates no row.